The filter summary on the search-and-filter bar shows the selected sort as the raw text of the sort object, not as a readable label. When a user picks a sort such as "Hall" on a list, the summary should show that option's name.

Right now setFilterSummary builds the summary from two parts. The filters part is a non-empty collection joined together, or any other non-collection value turned into a string. The sort part is just selectedSort?.toString(), kept only if it is not blank. When the caller passes an at.intros.api.models.SortOption, toString() probably produces a data-class dump or an object reference instead of the label the user chose, so the summary reads as noise. I mean to check for SortOption first and use its name. Any other value still falls back to toString(). The blank check applies to whichever string results, so an empty name still drops the part and the summary hides when nothing is left.

I am casting here instead of overriding toString on SortOption. toString may be in use elsewhere for logging or equality output, and the view takes Any? anyway. I should confirm that name really holds the display label. A test should set a SortOption and check that the summary text contains its name, and that a blank name together with no filters leaves the summary GONE.